The live-collaboration dialog's reader and sender service-name constants still carry "Node" names, apparently left over from another service. Their values name the LiveCollab services, so the names mislead readers. The client-id setter's parameter also breaks the p-prefix convention used for parameters elsewhere in the class. Names should match what they hold. Behaviour must not change.

The dialog defines two public string constants, sSvcNodeReader and sSvcNodeSender. They hold "SvcLiveCollabReader" and "SvcLiveCollabSender". getParamsInitializer returns the reader name and getDialogResult returns the sender name. The values are right, but the identifiers suggest a node service. Anyone reading getDialogResult would reasonably wonder why a live-collab dialog hands back a node sender. I'll rename both so each identifier repeats the value it holds. The string values stay exactly as they are, so whatever resolves these service names keeps working.

setRequestClientId takes vClientId, while the overrides in this class take pExecFrame. I'll rename the parameter to pClientId for consistency, and the fRequestClientId assignment stays the same. Because the constants are public static, renaming them is a compile-time break for any outside reference. I still need to search the project for uses of the old names and update them, or keep deprecated aliases if anything depends on them. A test only needs to pin down that getParamsInitializer and getDialogResult still return the same two strings.